The auto-zoom code in RadarMapUtils, along with other clamping and rounding spots in the app, calls helpers on t8.a_2 with meaningless names such as X, Z, Y and u0. A reader cannot tell what they do without tracing into them. The code should read plainly, so it is clear that values are clamped to a range or rounded. Behaviour must not change, including the 14–18.5 zoom bounds.

In RadarMapUtils, the speed-based zoom takes speed, maps it through (speed - 20) / 100, and clamps the result to 0..1 with t8.a_2.X. It then scales that by -3.5 and adds 18. The speed-limit zoom does the same with (limit - 30) / 90. When a limit is known, the two zooms are averaged. That value, or the speed zoom alone if there is no limit, is then clamped to 14..18.5. Every X call is a coerceIn on doubles, and the comments already describe it that way. I'll call kotlin.ranges.RangesKt.coerceIn directly, using the fully qualified name in this file. The math stays identical, so 70 km/h still gives 16.25.

I'm using the Kotlin stdlib functions rather than renaming t8.a_2 or writing local helpers. The other call sites get the same treatment: Z and Y become coerceIn for ints and floats, u0 becomes MathKt.roundToInt, and m0 becomes CollectionsKt.listOf. In PreferenceWriter, the (Float) cast becomes (float) so it fits the primitive coerceIn overload. Unboxing a null would throw either way, so I'll check that obj is never null there. One check matters: coerceIn throws when min is greater than max, and I don't know yet whether X did. The bounds here are constants in the right order, so that is fine here. In StyleLayoutNode the bounds come from constraints, so those call sites probably need a look. A test should pin the zoom at 20, 70 and 120 km/h, with and without a limit, plus an out-of-range speed that clamps to the 14.5 floor or the 18 cap.